Several names in the dialog helper code are misleading. The screen-centering fallback calls its rectangle a frame, the window lookup names its argument `window` even though it accepts any object, and `showOrDispose` takes an oddly named `sourceA`. This makes the code harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

In ContentDialog, when the owner is not shown yet, the dialog is centered on a rectangle built from DpiScale.getScreenWidth() and getScreenHeight(). That rectangle is the screen, but the variable is called frameBounds. getWindowOf accepts an arbitrary Object and returns it directly if it is a Window, returns its window ancestor if it is a Component, and returns null otherwise. Calling that parameter `window` hides the fact that it is often just a component. showOrDispose names its first argument `sourceA`, and the suffix is unclear. I'm renaming these to screenBounds and `source`, which matches the existing local sourceWindow.

These are local and parameter renames only. The types, the instanceof order, the null return and the centering call stay the same, so callers are unaffected. Java parameter names are not part of the call signature. Other files get similar clarity renames in the same pass, such as innerHeight in the button layout and `frame` in ExitOnCloseListener. There is no behaviour to test. Compiling, plus any existing dialog tests still passing, is enough.